In the comment list, scrolling to the bottom can trigger loading of the next page before any network response for comments has arrived. This can fire extra page loads, with pageNum advancing past pages that were never really loaded. Paging should wait until real data has come back.

The onScroll handler checks whether the last visible position plus one equals totalItemCount, with totalItemCount above zero. If reachedEnd is false, it bumps pageNum and calls loadComments. That only guards against the final page. Early on, the list can already be scrolled to the end, either because it is short or because it only holds cached data. When that happens, every scroll event advances pageNum and issues another request before the first one has come back. I gate pagination on a boolean, netLoaded. I set it in onRequestFinished as soon as a CourseCommentReqModel result arrives, before the cache-versus-fresh comparison.

The field probably needs declaring, starting false. I should check whether it gets reset on refresh or when the item changes. Setting it for cached results too means a cached response also unlocks paging, which I should confirm is acceptable. A test should verify that scrolling to the end before any response does not change pageNum, and that after a response it increments once.